The search and conversation adapters, along with a few activities, are hard to read. In the group search adapter, the field that holds the filtered list of group entities is named filterGroupId, so it reads like a single ID and not a list. Across these classes, every findViewById call carries an explicit cast, which adds noise for no benefit. A local variable in the conversation list adapter is named data1. I want these names made meaningful and the redundant casts dropped, without changing any behaviour, so the code is easier to maintain.

In SearchGroupListAdapter, the field filterGroupId holds a List<RongyunIMGroupResponse>, and getCount, getItem and the constructor all refer to it. The name is misleading, so I'll rename it filterGroupList everywhere in the class. getItem currently stores the element in a temporary groupEntity and then returns it. I'll return filterGroupList.get(position) directly. The null-list check and the position >= size check stay exactly as they are, so getItem still returns null in those cases, and the comment saying getView then hides both text lines stays accurate. One thing the guard still doesn't handle is a negative position. I'm not changing that here.

The casts on findViewById, such as (CircleImageView) and (TextView), can go because findViewById is generic from API 26 onward. The target type is then inferred from the field being assigned. This assumes the project compiles against a recent enough SDK. I should confirm compileSdkVersion in the build file before relying on it.

The same cleanup applies to SearchStaffListAdapter, SearchMessageListAdapter, SearchConversationListAdapter, BusinessCardMessageProvider, MessageListActivity and CustomConversationListAdapter. In CustomConversationListAdapter, data1 becomes groupResponse. The surrounding try block still catches whatever unique() throws when several rows match, and it also covers a null result. That behaviour is unchanged.

This is a pure refactor, so there's no new behaviour to test. What I need to check is that it compiles and that the lists still render: inferred types must match the declared holder fields, or the code fails at compile time or with a ClassCastException at runtime. A quick adapter test should confirm that getCount and getItem still return the list size and null for positions at or past the list size.